The tafsir drawing fragment still refers to some resources by raw integer IDs instead of named R references. This affects the right-hand navigation drawer and its menu items, the share chooser title, and the text, title and button of the download dialog. These numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated, which can leave a view lookup returning nothing or a string lookup failing. Every hard-coded resource number in this fragment should point to its proper named resource, matching the cleanup already happening in the other screens, and behaviour should stay the same.

In the drawer setup, `DrawTafsirFragment` looks up the `DrawerLayout` and the menu container with literal ints. It then builds an `intArrayOf` of nine literal view IDs and attaches `rightMenu` as the click listener to each one it finds. The share helper passes a literal string ID to `Intent.createChooser`. `showDownloadDialog` uses three literal string IDs: a message format that takes the content title, a title, and a positive button text. The title and the button text use the same ID. These integers are only valid for one particular build of the resource table. Any change to resources can shift them, and the `?.` on the menu lookup would hide a broken ID without any error.

I want each number replaced by the named constant it stands for: `R.id.draw_tafsir_drawer`, `R.id.draw_tafsir_menu_view`, the nine `R.id.navigation_item_*` IDs, `R.string.draw_tafsir_create_chooser_2`, `R.string.draw_tafsir_string` and `R.string.draw_tafsir_title`. The menu array has to keep the same order and the same IDs. `TafsirMenuController` switches on the clicked view's ID, and it is moving to `R.id.navigation_item_support` in the same sweep, so both sides must resolve to the same constant. I am keeping the shared ID for the dialog title and positive button rather than splitting them, because splitting them would change behaviour. The message stays a format string with one argument.

These names need to exist in the layout and string resources. That probably happens in the resource files that change alongside this, but I still need to check it. A compile is the main guard here. Beyond that, a UI test should confirm that tapping each drawer item reaches `rightMenu` and that the download dialog shows the title and the content name as before.